In Video5Fragment, the recorder-launch code holds its AliyunSnapVideoParam in a local variable called `cr`. The name says nothing about what the value is. That makes the permission and login branch harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the branch that runs when the user is logged in and the permission is granted, the code builds an AliyunSnapVideoParam through its Builder. It calls setResolutionMode(1), setRatioMode(2) and further setters, and stores the result in `cr`. A few lines later it passes `cr` to AliyunVideoRecorder.startRecord, guarded by FastClickUtil.isFastClickActivity(ACTIVITY_NAME_RECORD). The two-letter name tells the reader nothing. Someone scanning the block has to go back up to the declaration to learn that it is the record configuration.

I'm renaming it to `recordParam`, which matches its purpose as the parameters for startRecord. The variable is local and used only at that single call, so only the declaration and that one argument change. No other file should depend on it. The builder setters, the fast-click guard and the toast in the not-granted branch all stay as they are. No behavioural test is needed. It should be enough that the file compiles and that tapping record still opens the recorder once.